The telemetry logging call is written against in-house call, record and completion-source interfaces rather than the Play services library's own types. Because of that, it cannot be passed straight to the library's task API call builder or typed against its telemetry data. It should plug directly into the library's remote-call machinery so that logging a telemetry record works end to end.

Today TelemetryRemoteCall implements RemoteInvocation. Its invoke(Object, Object) casts the first argument to TelemetryService and the second to CompletionSource, then logs the stored TelemetryRecord through the service's TelemetryServiceProxy. The library's TaskApiCall builder expects a RemoteCall whose accept method may throw RemoteException. I considered writing an adapter from the old interface to RemoteCall, but that adds a layer for nothing. Instead I make the class implement RemoteCall directly, rename invoke to accept, declare RemoteException, and switch to TelemetryData and TaskCompletionSource.

The proxy's log now throws RemoteException, so accept has to declare it too. The existing comment already says setResult is never reached if log throws. Declaring the exception keeps that behaviour: the failure reaches the library without the task being completed. This switch has to happen together with TelemetryClient, which calls run on the builder and returns doBestEffortWrite, and with TelemetryClientBuilder's new callback and ClientSettings types. Other references to the old types probably still need a look. A test should check two things. A successful accept completes the source without a value, as TelemetryClient's comment expects. A proxy that throws leaves the source incomplete and the exception propagates.